In the input dialog, the OK and close buttons both use the round button drawable, but their background colors interfere with each other: recoloring one button changes the other, so both can end up with the same fill. Each button should keep its own color, primary for OK and white for close, without affecting other uses of that drawable.

Right now getTitleText and isDismissOnOk each load R.drawable.round_button through getResources().getDrawable. They cast it to a LayerDrawable, look up the GradientDrawable layer with id background, and call setColor on it: primaryColor for okButton and the white color for closeButton. Drawables loaded from the same resource share their constant state, so setColor on one instance probably reaches every other instance of round_button. Whichever method runs last decides the color of both buttons, and possibly of round_button wherever else the app uses it.

The fix I'm going with is to call mutate() on each loaded drawable before casting and recoloring it. That gives each instance its own state, and because LayerDrawable mutates its children, the background layer becomes independent as well. I could add separate drawable resources for each button instead, but that duplicates XML just to change a color, and mutate() is the usual way to do this. The casts and the findDrawableByLayerId lookup stay as they are. A test should check that the OK and close backgrounds end up with different fill colors, regardless of which method runs first.